The Equality helper class keeps its scroll-constraint guard, checkScrollableConstraints, at the very end, after unrelated padding helpers. Anyone looking for why a nested scroller fails with an infinite-constraint error has to scroll past the whole class to find it. I'd like the guard moved to the top of the class so it is easy to find. Its behaviour and messages must stay exactly as they are, and so must its public signature, so every caller keeps working. A sibling helper class is getting the same tidy-up for its snapshot helpers.

Today checkScrollableConstraints sits after paddingEach at the bottom of Equality. It takes packed constraints as a long and an Orientation. For Orientation.Vertical it throws IllegalStateException when SizeBits.maxHeight equals Integer.MAX_VALUE. For any other orientation it throws when SizeBits.maxWidth equals Integer.MAX_VALUE. This is the equivalent of Compose's checkScrollableContainerConstraints. Nothing about it is wrong. The problem is only that it is buried below unrelated helpers such as areEqual wrappers and padding utilities.

I'm keeping it as a public static method on Equality and only moving it to the top of the class body. Pulling it into its own class would read more cleanly, but every call site that uses Equality.checkScrollableConstraints would have to change, and that goes beyond a layout tidy-up. I'm moving the body verbatim: the same comparisons, the same else-branch that treats anything non-vertical as horizontal (so a null orientation also lands there), and the same exception messages. Anything that matches on that text keeps working. The sibling helper class gets the matching treatment: its currentSnapshot, enterNonObservable and restoreSnapshot helpers move from the end to the top, also unchanged.

Because the signature and behaviour don't change, no callers need edits. The existing tests should pass untouched. If there is no coverage yet, I'd add a test that pins the behaviour. An infinite max height with the vertical orientation should throw the "Vertically scrollable" message. An infinite max width with the horizontal orientation should throw the "Horizontally scrollable" message. Finite maxima on the scroll axis, and an infinite max on the other axis, should not throw.